When Android recreates the court-reservation edit dialog, for example after process death or a configuration change without the retained instance, the dialog crashes. It keeps its reservation only in a plain field, and that field is null after recreation. The dialog should rebuild itself from the reservation it was opened for.

Right now newInstance stores the Reservation only in the schedule field and attaches no arguments. onCreate calls setRetainInstance(true), then immediately reads schedule.clubId to look up the club. When the framework recreates the fragment through its no-arg constructor, schedule is null and that read throws. setRetainInstance does not help across process death, because nothing is ever persisted. I don't want to make Reservation Parcelable or Serializable just for this, and the ReservationsDBOpenHelper can already look up a reservation with getReservationByReservationID. So I'll put only the reservationId int into the arguments. In onCreate, when schedule is null, I'll reload it from the database before the club lookup. The normal path keeps using the object that was passed in.

One edge case remains. If the reservation was deleted in the meantime, the lookup probably returns null, and the clubId read still fails. I need to check what that helper returns. The PT and class edit dialogs have the same flaw, so they get the same treatment, and the pickleball confirm sheets get theirs through their arguments. A test should recreate the dialog with only its arguments and check that it shows the right club.